Several package-private methods in the activities have names that misdescribe what they do. In SettingPwdActivity, `initLoginTask` sounds like setup, yet it shows a loading dialog and runs the request. `bindPhoneNum` is also clumsily named. Give these methods names that say what they do, and keep their behaviour unchanged.

In SettingPwdActivity, `initLoginTask(int type, String account, String password)` creates a LoadingDialog, shows it, and then goes on with the request. Calling that "init" is misleading, so I rename it `executeWithDialog`, which says it runs the action behind a dialog. I shorten `bindPhoneNum` to `bindPhone`. Its body stays the same: it builds a RequestParamsBuilder with hhptoken, passwd1 and the second password.

This is a plain rename with no change to signatures or behaviour, and it keeps parameter types intact, so the callers only need their call sites updated. RegisterRedirectTask passes type 3, and its comment names initLoginTask, so that wording probably needs refreshing too. SettingPwdSubmitClickListener calls `bindPhone` after its empty and match checks. Because the methods are package-private, any other caller I miss causes a compile error rather than a silent mismatch. Similar renames go into LoginActivity, InviteJoinActivity, MajorQuizActivity and RemindActivity. A test only needs to confirm that the submit and redirect paths still reach the renamed methods with the same arguments.